The camera scanning screen is out of step with the rest of the app. Its lifecycle hooks and fragment transaction calls use short, unclear method names rather than the standard AndroidX ones. Its scan callback works with result and info types that differ from the ZXing `Result` and the `ResultHandler` that the other screens now pass to `QrResultFragment`. It also puts the result screen into a different container than the one the other screens use. Scanning a code should open the result in the app's shared main frame, handled the same way as the history and crop-scan paths.

Today `ScannerFragment` overrides methods named `P0`, `K0`, `u0` and `z0`. From what they do, these are resume, pause, create and destroy. The comments refer to them by those names as well. `P0` builds a fresh `CameraController` on every call, starts it with the focus view, wires up the viewfinder mask and resumes `bannerHelper`. `K0` releases the controller and nulls it, then pauses the banner. `u0` hides the action bar, sets FLAG_KEEP_SCREEN_ON on the window obtained through `t()`, and creates `bannerHelper`. `z0` destroys the banner. When a code is decoded, `onResult` receives a `BarcodeResult` and a `ResultInfo`. It then builds a `QrResultFragment` and puts it into `R.id.container` through `host.Q().q()`, `m(...)` and `g()`. What those calls do is unclear from their names.

The rest of the app now uses the plain AndroidX API. `MainMenuFragment`, `HistoryFragment` and `CropScanFragment` are being moved to `onResume`, `onCreate`, `getActivity()`, `getSupportFragmentManager().beginTransaction()` and `replace(R.id.mainframe, ...)`. `HistoryFragment` and `CropScanFragment` also pass ZXing `Result` plus a `ResultHandler` from `ResultHandlerFactory` into `QrResultFragment.setData`. The scanner screen is now the odd one out. Its types no longer match what `setData` expects, and its result screen lands in a different container from everywhere else. I will rename the overrides to `onResume`, `onPause`, `onCreate` and `onDestroy`, and replace `t()` with `getActivity()`. `onResult` will take `Result` and `ResultHandler`, and the replace will target `R.id.mainframe`. I will also update the class Javadoc and the inline comments so they name the real lifecycle methods.

For the commit I will use `commitAllowingStateLoss` rather than plain `commit`. The transaction runs inside `runOnUiThread`, triggered from the camera listener, so it can arrive after the activity has saved its state. A strict commit would throw in that case. `HistoryFragment` and `CropScanFragment` make the same choice. `MainMenuFragment` uses `commit()`, but that runs from a direct click, so the situations differ.

The lifecycle ordering has to stay as it is. `bannerHelper` is created only in `onCreate`, and `onResume`, `onPause` and `onDestroy` call it with no null check. `onPause` must still release the controller and set it to null before `super.onPause()`, and `onResume` must build a new one each time. After release, the torch getters report 0 or false until a new controller exists, so anything that reads them between pause and resume has to tolerate that. Once `onDestroy` has destroyed the banner, nothing should resume it again.

Some things outside this class have to agree with the change. The scan listener interface used by `CameraController` probably needs its `onResult` signature changed to `(Result, ResultHandler, Bitmap)`, otherwise the `@Override` will not compile. I still need to check where `ResultHandlerFactory` is called on that path. `QrResultFragment.setData` must accept `(Result, ResultHandler, boolean)`, which `HistoryFragment`'s call suggests it already does. The layout the host inflates must define `R.id.mainframe`. `R.id.container` may then be unused, and I should check whether anything else still refers to it.

A test should confirm that a decode callback leaves a `QrResultFragment` tagged "TAG_FRAGMENT" in `R.id.mainframe`, with `setData` called with the same `Result` and `ResultHandler` and `true`. It should confirm that this still works when the callback fires after state has been saved. It should also check that each resume creates a new controller, each pause releases it and leaves the field null, and the banner's resume, pause and destroy calls follow the fragment lifecycle.